In the beat-selection list adapter, each background job (downloading a beat's MP3 and the two MP3-to-WAV decoding jobs) tracks failure in a local boolean called `flag`. The name says nothing about what it means, so anyone reading the code has to trace every assignment to learn that it marks a failure and makes the job return 1 instead of 0. The local should be renamed so its meaning is obvious at a glance. Behaviour, return codes, cleanup and error handling must stay exactly the same. This is a readability cleanup only.

Three `doInBackground` implementations in this adapter share one pattern. They declare `boolean flag = false` and set it to true when something goes wrong. At the end they return `1L` if it is set and `0L` otherwise. In the download task, any exception sets it, and the catch block also removes the partial MP3 with `Utils.removeFileFromSdcard(downloadingFile)` and reports the exception through `Utils.handleException`. In the two decoding tasks, `IOException` and `WavFileException` set it. It is also set when the read loop stops early, meaning `mp3Decoder.positionSample()` differs from `mp3Decoder.lengthSample()`. The comment there says this case is meant to "show error to UI". So the variable always means "this job failed", but its name does not say so.

There is no functional bug here. The cost is readability. A reader meeting `if (flag) return 1L;` has to work out what `flag` means, and which of 1 or 0 means failure. The comment next to the decoder check already calls it an error. Naming the variable `error` makes the code say the same thing, and makes `return 1L` read plainly as the failure result.

I considered bigger changes: returning a named constant instead of the raw `1L`/`0L`, or folding the duplicated decoding tasks into one helper. Both would touch the return values or the structure. Whatever consumes these results, probably in `onPostExecute`, would need checking, and that is more than a cleanup needs. A plain rename of the local keeps the scope tiny and carries no behavioural risk. I keep it as a boolean rather than, say, capturing the exception, because the early-stop case in the loop has no exception to capture.

The rename must catch every use in all three methods: the declaration, every assignment in the catch blocks and in the loop's early-stop branch, and the final check. Each variable is local to its own method, so nothing outside the method sees it. Nothing elsewhere in the file or project needs to change. I also have to make sure the new name does not shadow or clash with an existing field or variable called `error` in these anonymous task classes or the adapter. If one exists, the rename could quietly change which variable is read, and I will check before renaming.

No new test is strictly needed, but existing behaviour should stay fixed. A download that throws must still return 1 and delete the partial file. A decode that stops before the sample length is reached must still return 1. A clean run must still return 0. If the task bodies are hard to unit test, a compile plus a manual download-and-decode of one beat, including a forced failure, confirms the rename changed nothing.